The REST model classes, including the stats container that holds the score, putts, tee-shot, greens, recovery, handicap and score-graph sections, still take their JSON key names from an in-house annotation package. We want these models to parse with Gson instead, keeping the same snake_case keys such as tee_shots_4_5 and graph_score, so that every stats section still fills in correctly.

Right now StatsData marks each public field with @ApiField carrying the JSON key ("score", "putts", "tee_shots_3", "tee_shots_4_5", "extra_tee_shots_4_5", "girs", "recovery", "handicap", "graph_score"), imported from serialization. The related models do the same, and some also carry @WatchScoreHelper. A few import these from a json package rather than serialization. Gson does not read those annotations. Without a name mapping it would look for keys like scoreStats or rakutenDrivingPar4And5Stats, and every section would stay null. The fix is to swap each @ApiField for Gson's @SerializedName with the identical string. Where a field also has @WatchScoreHelper, I replace that with @Expose, so the marking follows the original one to one.

StatsData never carried @WatchScoreHelper, so it gets only @SerializedName. Its nested classes, for example ScoreStats, GraphXsAndYs and RecoveryStats, do get @Expose. I need to check how the Gson instance is built. If it only includes exposed fields, the unmarked StatsData fields would be skipped. Each nested class also has to change together with it, and the old annotation imports should end up unused. A test should deserialize a sample stats response and check that each section and the graph data list fill in, and that a missing section stays null.